The payment response handler in the recharge screen stores the server's "msg" field in a variable called message1. The numeric suffix suggests a second message exists and makes the code harder to read. Several other screens that parse the same code/msg response shape have the same problem with msg1. Give this value a plain, descriptive name here and in the sibling screens, so the response handling reads consistently. Behaviour must not change: same checks, same logs, same toasts.

In the recharge flow, the handler reads code and msg from the response JSON with FEJson.GetStringDefault, using "none" as the default, along with the payment fields under data/obj_payment_data. It logs them. If code or the message is empty, or equals "none", it cancels loading and shows "网络错误". In the switch, the default branch toasts the message concatenated with code. The message variable is named message1. That name carries no meaning, and it hides that this is simply the server's msg field.

This is a pure rename, so the risk is missing a use. The uses are the declaration, the log line, the isEmpty check, the "none" comparison and the default-case toast. A missed one would fail to compile rather than misbehave. The other activities that parse the same response shape rename msg1 to message. Here I'm using msg, which mirrors the JSON key. I'm not reusing message because that name is probably already taken in this scope, for example by a field or a callback parameter that the new local would shadow or clash with. I should confirm that before settling, because if message is free, matching the sibling files would be more consistent. The remaining activities in the same sweep still need checking for leftover msg1 or message1 names.

Nothing else should change. A check here should confirm the same outcomes as before. A missing msg (defaulting to "none") or an empty msg still produces the "网络错误" toast and cancels loading. An unrecognised code still toasts the server message followed by the code and cancels loading. The log line still prints the message text after "message:".